The account-registration and password-reset screens point at a server address and port that are hard-coded in each screen, and the copies don't even agree: the reset screens use a different host from the register screens. A deployment cannot redirect them without a code change. These values should come from the app configuration, with a sensible default, like the other deployment settings.

Right now each RegisterActivity and PwdresetActivity copy declares its own registerServerIP and registerServerPort string fields. The reset copies carry a different host literal from the register copies. Nothing reads these from AppConfig, which already holds deployment settings. The pattern there is a static default field plus a static getter that checks appConfigMap and overwrites the cached value when the map entry is non-empty. I'll follow that pattern with register_server and register_port entries and getRegister_server and getRegister_port, instead of inventing another lookup or reading SharedPreferences in each activity. Then every screen calls the getters in its field initializers.

One consequence I accept: the reset screens now share the register default unless config overrides it. Because the fields initialise when the activity is constructed, the config map probably has to be loaded before these screens open. An empty string in the map falls back to the default rather than blanking the host. A test should check that the default is returned when the map has no entry and that a populated entry wins.